The result callbacks on the phone/password screen carry swapped names. The handler for a phone bind is called handleSetPasswordResult, and the handler for a password update is called handleBindResult. Anyone reading the view, presenter or activity gets misled. The names should match the flows they actually handle, with no change in behavior.

Right now PhonePwdPresenter.bindPhone calls view.handleSetPasswordResult on success. In the activity, that method switches the screen to the set-password step: it sets the title and subtitle and changes type to "2". updatePassword toasts the desc and then calls view.handleBindResult, which finishes the activity when the state is "1". So each name describes the other callback's flow, and the comments repeat the confusion. I'll rename in two steps. The bind callback becomes handleBindResult. The password-update callback becomes handleResetPasswordResult, a name that isn't used yet, so nothing collides with the freed-up handleBindResult.

The rename has to reach PhonePwdView, both onSuccess calls in the presenter, and both overrides in PhonePwdActivity. The class Javadoc and presenter comments that name these methods need the same fix. Bodies stay the same. Any other PhonePwdView implementers or callers probably exist only here, but that still needs a check. A test should confirm that a successful bind still moves the screen to the set-password step, and that an update with state "1" still closes it.